The main screen's activity has picked up clutter that makes it harder to read and easy to break. A Volley string request sits in a variable named as if it were a JSON object request. Some locals are declared null and assigned on the next line. The runtime-permission check compares against a bare API number. The pause and resume broadcasts to the upload service use hand-typed action strings. The resume extra carries a redundant cast with an import used only for it. Please tidy this up with no change in behaviour, so that a typo in an action name can no longer silently break pause or resume.

Right now the media-fetch method builds a StringRequest, calls it jsonObjReq, and adds it to a fresh Volley queue. Anyone reading it would expect a JsonObjectRequest, so I'm renaming it stringRequest in both places. In the same listener, jObject is declared null outside the try and assigned inside it, and the cursor from db.getItem is declared null and then assigned straight away. Both can be declared where they are first assigned. jObject is only used inside the try, so narrowing its scope changes nothing. Further down, onCreateViewHolder stores a new myViewHolder in a local and returns it on the next line, and I can just return it directly.

checkPermission reads android.os.Build.VERSION.SDK_INT into currentapiVersion and compares it with 23. Build.VERSION_CODES.M is 23, so using Build.VERSION.SDK_INT >= Build.VERSION_CODES.M keeps the exact condition and makes the intent readable. I need to check that android.os.Build is imported in this file, because the old line used the fully qualified name and I'm switching to the short one.

The more important fix is the broadcast actions. The pause and resume handlers build Intents from the literals "COM_WORKLOW_REPORTER_INTENT_ACTION_FILE_PAUSE" and "COM_WORKLOW_REPORTER_INTENT_ACTION_FILE_RESUME". The receiving side has to match these character for character. If either copy drifts, the broadcast is simply dropped, and nothing warns about it. I'd rather reference fileUploadingService.INTENT_ACTION_FILE_PAUSE and INTENT_ACTION_FILE_RESUME so both ends share one definition. Before relying on them, I have to confirm those constants exist and hold exactly these strings, including the existing "WORKLOW" spelling. If the service's receiver registers a different literal, pause and resume would stop working. The setPackage call stays, so delivery remains limited to our own package.

On resume, the intent puts mediaItems.get(position) as "mediaDetail" with a (Serializable) cast, and java.io.Serializable is imported only for that. Dropping the cast and the import is fine if the item type implements Serializable, since overload resolution then still picks putExtra(String, Serializable). There is one edge case to check first. If that type also implements Parcelable, the call without a cast becomes ambiguous and won't compile, and I'd have to keep a cast. The service presumably reads the extra back with getSerializableExtra, which needs a look, but that read is unaffected either way.

A related cleanup elsewhere replaces the capture-mode numbers 105 and 205 with MainActivity.CAPTURE_IMAGE_FROM_CAMERA and CAPTURE_VIDEO_FROM_CAMERA. I need those names to stay public and keep those values, since the other activity now depends on them. The same pass simplifies isVideoFile and the file-name building there, with no change to what they return.

None of this should alter behaviour, so tests should check that nothing moved. Pressing pause must still deliver a broadcast the upload service acts on. Resume must still arrive after the short delay with a "mediaDetail" extra that reads back as the same item. On API 23 and above, checkPermission must still request storage and camera permissions when they are missing, and below 23 it must skip the request. Fetching media must still parse media_list and insert rows only when db.getItem finds none.